Searching dishes by ID prefix in the BLCPCX lookup misses some dishes when the typed query is as long as the dish ID, or nearly so. The comparison drops the ID's final character, so a full or near-full ID query never matches. Matching should work for queries of any length.

In the prefix-matching branch, when num0 exceeds dish.id.length() - 1, co is built with substring(0, dish.id.length() - 1). That always drops the last character of the ID. A query as long as the ID, or longer, is then compared against a truncated ID and fails. The second branch, which starts at index 1, has the same problem: once num0+1 passes the bound, it takes substring(1, dish.id.length() - 1) and cuts off the tail again. The end index is exclusive, so the fallback should end at dish.id.length() to take the whole remainder of the ID.

I will change only those two fallback end indices and leave the conditions and the else branches as they are. The second branch is guarded by dish.id.length() > num0, which probably keeps it from reaching an out-of-range start. For the first branch, substring(0, length) is always valid, even on an empty ID. A test should cover three things. A query equal to the whole ID should match in the first branch. A query equal to the ID minus its first character should match in the second branch. Shorter prefixes, such as "12" against "1234", should still match as before. The comparison stays case-insensitive.